The app-wide login check is exposed under the awkward name `isLogin()`, and it is called from many screens: cart, home, search, category lists, adapters and customer chat. Rename it to a clearer predicate that reads as a yes/no question. Every screen's login gating should keep behaving exactly as it does today.

In this cart fragment, `MyApplication.isLogin()` gates three paths. `afterViewCreated` opens `LoginActivity` and skips all the list setup. `onHiddenChanged` sends a logged-out user to login and otherwise reloads the cart when `isHttpEnd` allows it. `onResume` sends a logged-out user to `HomeFragment` instead. These two redirects differ on purpose, and I keep both. I am renaming the predicate to `isLoggedIn()`. Adding a second method next to the old one would just leave two names for the same thing, so this is a straight rename. Every call site changes in the same pass: chat session start, category, search and home adapters, `HomeFragment`, and `SearchResultActivity`. One place, `NewProductDemandActivity`, also stops using `MyApplication.getInstance()` and takes the application context from the activity.

The only real risk is a caller that still uses the old name, since that would break compilation. I still need to search the remaining files for `isLogin(` before finishing. No logic changes anywhere. Any tests should confirm that, when logged out, the cart redirects to login on view creation and on unhide, and to home on resume. The price-hiding conditions for visitors should also stay unchanged.